In the channel list, the row for the channel currently playing is tinted with the wrong color, which looks like an error state rather than a highlight. Also, rendering a channel card crashes when the EPG manager isn't set up yet. Playing rows should use a proper highlight color, and cards should show "EPG unavailable" instead of crashing.

When a row is bound, its background comes from createStateDrawable. For the playing channel, that call passes a.errorCount. That is a field whose name says it is a count, not a color, so the tint of the playing row is whatever integer happens to be in it. The intent is clearly a highlight color, paired with accentColor for the other rows. I'll pass a.highlightColor instead. I still need to check that this field exists on the activity and is set from the palette before any rows bind. If it doesn't exist, it has to be added along with whatever populates it.

Separately, the card binding calls host.epgManager.schedule.findEntry without checking anything. If epgManager has not been created yet, probably because EPG loading is off or still in progress, this throws. The code already treats a null programme as "EPG 不可用" (EPG unavailable), so the simplest fix is to make a null manager yield a null programme and reuse that path. I won't add a separate branch. A test should bind a card with epgManager null and expect the unavailable text, and bind a playing row and check its background uses the highlight color.